The image-status model is named `AdItem`, and the video list uses `AdListenerUtil`, even though these hold a status file name and Uri, not ads. The misleading names make the Images/Videos code hard to read. The types should be renamed to describe what they hold, with behaviour unchanged.

Right now `PhotoListCallback.onChanged` casts the LiveData value to `ArrayList<AdItem>`. `AdItem` is only a holder for `fileName` and `uri`, and its KDoc already says it is one image status of the chosen chat app. So the name is the whole problem. It reads like ad plumbing and makes the save paths in `PhotoAdapter`, `AdItemClickListener` and `DispatchRunnable` look ad-related. I'm renaming the class to `ImageStatus` and `AdListenerUtil` to `VideoStatus`. This is a pure rename. I'm not keeping a typealias, because one would just leave the confusing name in circulation.

Every reference has to move together: imports, `MainViewModel.images` and `statuses`, `ActionConfig.images` and `videos`, `PhotoFragment`'s lists, `PhotoAdapter.items`, the constructor calls in `RefreshImagesCoroutine`, and the Java casts. In this callback the cast is unchecked. If I miss a producer, it still compiles here but breaks at element access. There is no new behaviour to test, so the check is a clean build plus the Images tab still listing and saving statuses.